The theme composition locals on ChipStyles have names that say nothing about what they hold. The locals are mediumSpec, highSpec and lowEmphasisSpec. Call sites cast what they consume to MTColors, ShapeScheme and TypographyScheme. Because of this, someone reading a screen such as the tab list scaffold has to trace each local to learn that mediumSpec means colors and highSpec means shapes. These locals should be referred to by names that match their contents, consistently, in every screen that consumes them. This makes theming code readable and harder to misuse. Rendering must not change.

In the tab list scaffold content lambda, the tabs modifier is built the same way in two places. It pads the companion modifier, fills the width, wraps the height, adds bottom padding of 60, then calls background with two theme values. The surface color comes from consuming ChipStyles.mediumSpec and casting to MTColors. The medium shape comes from consuming ChipStyles.highSpec and casting to ShapeScheme. The names suggest an emphasis scale, but the casts show the values are really the color scheme and the shape scheme. That mismatch is the whole problem. Nothing is broken at runtime; the code is simply misleading.

I'll use names that state the type of the contents: colorsLocal for the colors local, shapesLocal for the shapes local, and typographyLocal for the one currently called lowEmphasisSpec. The code itself suggests another option: hoisting the colors local into a local variable, as a few other screens already do. That would only hide the bad name in one spot. Renaming at the source fixes every reader at once. I'm leaving the rest of each modifier chain alone: the padding values, fill fraction, surface, and medium shape all stay the same.

Both occurrences in this lambda need updating. One sits next to the comment about the click handler's captured values; the other is in the sibling branch that computes handlerChanged. The rename also touches every other consumer. That includes the route content chip border and hint text, the list item card backgrounds and selection colors, and the bottom bar tabs list modifier. Other files use the same locals too, so I need to search the whole project for any remaining reference to the old names. A leftover one will fail to compile, which is useful, but I should confirm nothing reaches these locals reflectively or by string.

Since the behavior should be identical, a test should pin down the visual output. A screenshot or semantics check of the tab list scaffold should show the tabs background still using the theme's surface color and medium shape. The same check on the list item card should show the surface color and small shape, both before and after the rename.